The vehicle tab's parking receiver only handles the app's own broadcasts (safe code change, car cloud token change, sign-in request), but its type looks like any other receiver. App-internal receivers should be identifiable as such, so their not-exported, permission-guarded registration can be kept consistent and checked.

Today ParkingReceiver extends BroadcastReceiver directly, so nothing in its type separates it from receivers that take system broadcasts, like the one for Bluetooth bond state and pairing requests, or the receivers fed the BLE job's start intent through LiveDataBus. Its three kinds (0 safe code, 1 token, 2 sign-in) are all app-wide broadcasts that only the app itself should send. I give it an abstract base that extends BroadcastReceiver and adds nothing, documented as registered not exported and with a sender permission. I prefer a base type to a comment or an annotation because a test can assert it by type. The system-facing receivers stay on plain BroadcastReceiver.

The fields, constructor and dispatch by kind do not change; only the superclass and the imports do. Where ParkingReceiver is registered probably still needs a look, to confirm it goes through the not-exported, permission-carrying path the base class describes. A test should pin down that ParkingReceiver is an instance of the protected base.